The toilet user screens identify the guest with a bare 0 when working out which tab or page to refresh after a user update. In the Paros activity, that literal should be replaced by the shared named guest id, matching the Shell activity, so the guest-is-last-tab rule reads clearly and stays consistent if the guest id ever changes.

In the Paros activity, when only a user is updated, realIndex is computed by checking whether updateduserId equals 0. A match sends us to the last fragment, because the guest occupies the last tab. Anything else goes to updateduserId minus 1. The title-rename guard also skips id 0, because the guest tab title is fixed. The Shell activity already passes USER_GUEST to its guest fragment, and I am switching its page mapping over to that name as well. Paros is the one still hardcoding 0.

I am substituting USER_GUEST for both literal 0 checks, so the mapping and the rename guard share one meaning. I am probably not moving the logic into a shared helper, because this is just a readability and consistency fix. I still need to confirm that USER_GUEST is reachable from this Kotlin class and equals 0, or guest updates would start hitting a wrong index. Behaviour should not change. A test should check that a guest update targets the last tab and leaves its title alone, and that updating user 2 renames tab index 1.